The console login only accepts a name and password that are fixed in the code. Every deployment ends up with the same login, and changing it means rebuilding. The login should instead be checked against values the operator sets in configuration, as `console.name` and `console.password`. The existing responses should stay as they are: code 1001 for a wrong name, 1002 for a wrong password, and 0 for success.

Today `LoginController` compares the request's `name` parameter against the literal "f3" and `password` against a literal string. Each failure returns the same message text, with result code 1001 or 1002. The need is simply that these literals belong in configuration. The project already reads settings through Spring `@Value` fields elsewhere, so I inject `console.name` and `console.password` into two fields and compare against them. I keep the call order as `consoleName.equals(name)`, with the configured value on the left. A missing request parameter (null) then still falls into the 1001 branch instead of throwing. The codes, messages and order of checks stay untouched, and I update the comment to say where the values now come from.

Because I give the placeholders no defaults, a missing property probably makes the context fail at startup. That seems preferable to quietly running with an empty login. It does mean every properties file the application and tests load needs both keys added, which I still need to check. A test should log in with the configured values and get 0, a wrong name should get 1001, and the right name with a wrong password should get 1002.